ClusterMetrics, the cluster-side implementation of Metrics, only accepts time units typed as Unit<Duration> in its addTime overloads. Callers that hold a time unit under a looser type, such as a wildcard Unit<?>, cannot record times through it, and the class probably no longer lines up with the Metrics signatures it overrides. Times should be accepted with any unit and still be stored as whole milliseconds, rounded half up, with errors recorded as before. The class documentation should also say plainly that calls are forwarded to MetricsSaver and that the retrier retries with exponential backoff.

Today the three addTime overloads in ClusterMetrics take a Unit<Duration>. The plain one passes a null cast as Exception to reach the Exception overload, which writes a bare value when the exception is null. The String overload always writes an error entry, even when the message is null. All of them go through convertToComputerTime. That helper asks the unit for a converter to SI.MILLI(SI.SECOND) and rounds the result with DoubleMath.roundToLong using HALF_UP, so 1.5 seconds becomes 1500.

I'm widening every overload, and the helper, to Unit<?>. The overrides are annotated @Override, so their parameter types have to match the base Metrics declarations exactly. I'll probably need to confirm that those declarations take Unit<?> as well. Once the import is no longer used, the javax.measure Duration import goes away.

The only awkward part is the conversion. getConverterTo is typed on the unit's quantity, so a Unit<?> receiver won't accept the typed milliseconds unit. I'll cast the target to a raw Unit. The other choice is to cast the incoming unit to Unit<Duration> at each call site, which spreads unchecked casts across three methods instead of keeping one inside the helper. The raw cast keeps the conversion and its rounding in a single place.

Widening the type has a cost: a non-time unit now compiles. It will fail when the conversion runs, probably with the library's conversion exception, rather than at compile time. I think that's acceptable, since callers pass time units in practice.

For documentation, I'm stating on the class that calls are forwarded to MetricsSaver. On createRetrier I'm replacing the inherited doc with a real description: it returns a RetryProxy-produced proxy that retries calls on the given object with exponential backoff, cast to the requested class.

Tests should lock in the observable output. They should check that counts round half up, that seconds and milliseconds both end up as milliseconds rounded half up, and that the Exception overload writes the error text but writes a bare value for a null exception. They should also check that the String overload writes the message, that property, date and level calls throw NotImplementedException, and that the retrier recovers from a single failing call. The timer classes that record through ClusterMetrics should get a check that close records elapsed milliseconds.